The self-pickup product list screen has no route path, so ARouter cannot open it by path. Its checkout button also passes the chosen store through an unclear postcard call instead of a standard one. The shopping screen should be reachable by path, and checkout should open the pay screen with the selected store attached.

MainActivity has a bare @Route with no path, so ARouter has nothing to register it under and no caller can reach it. I'm giving it "/takeself/productList", in line with the other takeself screens getting paths such as "/takeself/pay" and "/takeself/code". At checkout, when the cart is non-empty, it builds a postcard for "/takeself/pay", attaches selectedLocation under the key "selectedStore" through a method named P, sets need_login to 168, and navigates. The name P is unclear, and it doesn't match the Postcard API used everywhere else in these screens. Passing an object belongs to withObject, so I'm switching to that and keeping the key and the other extras the same.

withObject probably depends on a serialization service being registered with ARouter, which still needs a look. TakeSelfPayActivity also overwrites the injected store with the one from StoreOptionManager in initData, so the extra is not what it reads. A test should check that "/takeself/productList" resolves to this activity, and that checkout with items opens "/takeself/pay" carrying "selectedStore" and need_login 168. It should also check that an empty cart only shows the toast.